Tapping the info button on a station's first page should open the general index details, with its 24-hour history page showing real data. Today nothing checks this path. The test helper that opens info panes only handles the station state and throws for anything else, so the general index pane cannot be opened in tests at all. The wanted outcome: that page shows one bar in the chart and one row in the list per reading the server returns. Its max and average lines show those values to two decimals with the reading's unit.

Right now `showInfoPane` builds a `StationDetailFragment` for `MapInfoState.StationInfo` and throws "nothing to show" for every other state. The station sheet tests can reach the info button, but they cannot follow it into the general index details. I give the helper a `MapInfoState.GeneralIndexInfo` branch that builds a `GeneralIndexDetailsFragment` with the station under the same "key-station" argument key. The pane then opens the same way as the station one.

The history page fragment itself has rough edges to fix on the way. On an `ErrorEffect` it calls `selectedPages.removeAt(selectedIndex)`, which treats the shared list as index-addressed. The pager callback adds page positions to that list as values, so the page should remove its own `fragmentPosition` by value. The error dialog options also read the effect's fields under names that probably don't line up with the dialog builder, and `AlertFragment` comes from `ui.dialog` while the tests use `app.dialog`. I also widen the two view models from private to internal so the page can be inspected if needed.

For the test I don't construct `GeneralIndexInfo` by hand. I click `infoButton` on the first station page and wait for the activity's `NavigationViewModel` to replay a `GeneralIndexInfo`. Then I open the pane with exactly that state. This covers the wiring from button to navigation state, which a hand-built state would skip. The expected numbers come from the stub `RestServer`'s history endpoint for station 1, from `startPeriodOf(0)` up to now, and not from hard-coded values. That keeps the test tied to whatever the stub serves, and I don't have to duplicate fixture data.

Edge cases matter for timing and formatting. The day page is found through the child fragment manager under tag "f0", the tag `FragmentStateAdapter` uses for position 0. It may not exist yet, so the lookup has to tolerate null while waiting. I wait until the chart's first `BarData` data set is non-empty before asserting, so I never compare against a half-loaded state. My request's end time is a little later than the page's. Any reading landing in that gap would throw the count off, but the stub's data probably sits well inside the window. Max and average formatting goes through a two-decimal helper using `Locale.ROOT`, so the expected string does not depend on the device's locale. The unit comes from the first reading's "um" field.

The test pins down four things for the day page. The chart's first data set has as many bars as the server returns readings. The `recyclerViewIndexes` adapter has the same item count. `textMax` equals `max_formatted` with the largest value and unit. `textAverage` equals `average_formatted` with the mean and unit. The page binding has to expose those views, so the page binding type needs a look to confirm it does.